When jumping to the apps view without animation and targeting the search box, the workspace pages end up at a different vertical position than after the animated transition. The non-animated end state should match the animated one, so the layout does not depend on whether animation ran.

In the non-animated branch, when toAppsView is true, workspacePages gets a translationY of -vmPanelTranslationY / 3 if toQsb is false, and 0 otherwise. The existing comment says this outright: unlike the animated path, the search-box case resets translation to 0 and does not use the workspace transform height. So the final resting position depends on which path ran, and that is the inconsistency. The animated path probably drives workspacePages toward workspaceTranslationY in the search-box case, though I still want to check that it really ends at that value.

The fix is narrow. I set the search-box case to workspaceTranslationY and keep the -vmPanelTranslationY / 3 branch, the containerTransformScale scaling and the WindowEffectController progress as they are. I also rewrite the comment so it describes the matching behaviour rather than the old difference. Nothing else in this method needs to change. A test should run both the animated and immediate transitions to apps with toQsb set and assert that workspacePages ends with the same translationY. It should also cover the non-QSB case, which must stay unchanged.